Several local variables across the codebase carry the "m" prefix, which by project convention marks member fields. In the benchmark service connector, the local intent used to bind the service is one of them. Readers can mistake such locals for fields. They should be renamed to plain local names, with no change in behaviour.

In the connector's bind path, if it is not already connected, it builds an Intent for BenchmarkService in a local named mIntentService. It then calls bindService with flags of 0, so the service is not auto-created and the bind only succeeds if the service is already running or started elsewhere. The "m" prefix suggests a field, yet the value lives only inside this else branch. Someone reading the code could look for a member that does not exist, or assume the intent is reused later.

I am renaming it to serviceIntent and updating the one place that uses it, the bindService call. Nothing else in the method refers to it, so the bind flags, the failure logging and the broken-connection reporting stay exactly as they are. The same cleanup goes to the other files' m-prefixed locals. It is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing bind behaviour are enough to confirm it.